The service state message keys are compared as bare integers in several places: 11, 31 and 33 count as running, and 12, 32 and 41 as not running. The launcher shortcut mapping is one of them. Someone reading it cannot tell which state each number stands for, and the values can drift from the definitions in the core service manager. The checks should read as named states tied to that single definition, with no change in behaviour.

Today vpnLauncherShortcutActiveForStateMessage maps 11, 31 and 33 to true and 12, 32 and 41 to false, and every other key to null. The same numbers appear as raw literals in the main activity's message handler, the quick settings tile refresh check and the VPN service's sendMsg2UI calls. CoreServiceManager already has them as constants: RUNNING 11, NOT_RUNNING 12, START_SUCCESS 31, START_FAILURE 32, WAITING 33, STOP_SUCCESS 41 and CONDITIONAL_STOP_COMPLETED 78. They are private, though, so no other code can use them. That is why the literals were copied everywhere.

I plan to widen those constants to internal rather than copy them into each file. One definition means a changed value follows everywhere, and internal keeps them inside the module. I'll import them and match on them in the when branches. Kotlin accepts any expression as a when condition, so it accepts them. The true and false groupings stay exactly as they are. The other places need the same treatment, including the command keys 1, 4, 5 and 71. Other numeric keys such as 8 and 72 have no constants here, so I leave them alone. A test should pin each of the six keys to its boolean and check that an unrelated key like 78 still returns null.